The all-zero GUID that stands for "no parent / no project" is written out as a string literal in many places: the search screen, the project tray, the file chooser and the download/upload screen. A typo in any one copy would quietly break the root-level queries. I want one shared definition that every call site uses, with no change in behaviour.

In SearchDiskActivity.loadData, the GetFolderList request falls back to the literal "00000000-0000-0000-0000-000000000000" when parentId or projectId is empty. The same literal is repeated in ProjectTrayFrag (menu visibility checks and the folder request), ChooseFileFrag.getParentId and its ProjectId fallback, and DownLoadActivity (request params, the DB lookup by fileId, and the fields of a new DownLoadBean). These copies must stay identical. That matters most where one value is compared with another, such as the parent-id equality checks and the stored fileId lookup. A mismatch there would not fail loudly.

I'll add EMPTY_ID to the existing com.lordetor.buildcorp.utils.Constants class and import it in each user. I'd rather not write a helper like "idOrEmpty", because the conditions differ: some check isEmpty on the id, and ProjectTrayFrag's ProjectId also depends on flag. A plain constant keeps each condition readable and unchanged. The value has to be exactly the same string, so requests and persisted DownLoadBean rows stay compatible. I still need to search the rest of the project for remaining copies. A small test could assert that EMPTY_ID equals the all-zero GUID.